The screens test for the album flow checks that an owner can create an album and share its link, but nothing checks what happens afterwards. It never opens the owner's albums list, opens the new album's detail, or uses the actions there. A regression in listing, navigation, the detail title, "see photos" or share would go unnoticed. The test should cover that part of the flow, ending with a shared link that contains the short-link path.

Right now the test creates an album named "Trip" and checks the share intent from the create screen. It then closes the create scenario, decodes the PBFolder from the report's "folder.key" extra, takes the code from its uri and logs out. Between closing the create screen and logging out, the owner is still signed in and the album exists. That is the natural place to exercise the albums list in PBSendToSomeoneActivity. Going there keeps me from setting up a second login or album. It also proves the list really loads what was just created, which a separately seeded fixture would not.

In that gap I launch PBSendToSomeoneActivity and find the ListView lv_albums. The list probably loads asynchronously, so I use the existing await helper until the adapter count is exactly 1, not just non-null. Then I click item 0. The next started intent should target PBAlbumDetailActivity, and I relaunch that intent as its own scenario. On the detail screen I check that tv_title reads "Trip". Clicking btn_see_photos should start PBPhotosGalleryActivity. Clicking btn_share should start a chooser whose inner EXTRA_INTENT carries text containing "/s/". I match the path rather than the exact link because the link variable belongs to the earlier block. I need a ListView import; the other types are already imported.